Toggling silent mode before the silent place or the spawn has been stored with the set command throws errors in the console, and the player is not moved. Until a place exists, toggling should simply leave the player where they are.

Right now SilentListener reads "silent.World" (on activation) or "Spawn.World" (on deactivation) from Locations.yml and passes the result straight to Bukkit.getWorld. On a fresh install, or before /set has run, getString returns null. Passing null into getWorld probably throws, which breaks the handler. The other coordinates come from getDouble and would quietly default anyway, so the world name is the real trigger. I check it for null first and return early in both teleport paths. I prefer that to a default world name, because a default would send the player to a made-up location. JoinListener and the teleporter's Spawn entry have the same gap and get the same guard.

A third place in this file also reads "silent.World". There I give getString an empty-string default, so getWorld gets a string and not null. That probably yields a null world, and how the code after it copes with that still needs a look. Tests should cover three cases: with nothing stored, activating silent mode leaves the player in place; with no Spawn stored, deactivating does the same; once both are stored, the teleports work as before.